The map fragment code is hard to read because a few classes are always written with their full package path inline instead of being imported. This happens with the location settings intent action, the account deletion dialog, and the cached location helper, and the long names make the location callback and the account menu handler noisy. I'd like these references cleaned up so the code reads like the rest of the class. The point is maintainability: the fragment should be easier to scan and review. Behaviour must stay exactly the same, including which settings screen opens and how cached coordinates are read and saved.

The fragment refers to three things by their full names at each use. It calls `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` when the user confirms the location-off dialog and starts it with request code 2001. It builds a `com.miverex.jjdt.dialog.DeleteAccountDialog` in the account-deletion branch. It calls `com.miverex.jjdt.data.LocationCache` six times in the location callback: `setCity`, `setAdcode`, `getLatitude`, `getLongitude`, `saveLatitude` and `saveLongitude`. The imports list `LoginDialog`, `PayDialog` and other classes from the same packages by simple name, so these three stand out, and they push the location block to very long lines.

The fix is plain imports. I add `android.provider.Settings`, `com.miverex.jjdt.data.LocationCache` and `com.miverex.jjdt.dialog.DeleteAccountDialog` next to their neighbours, then switch each use to the simple name. I could have wrapped the cache calls in a small local helper or pulled the coordinate fallback into a method. That would change the structure of a callback that is already fiddly, with its zero and `Double.MIN_VALUE` checks, the `recenterPending` and `initialZoomPending` flags, and the toast when no position is known. Structural work like that belongs in its own change, so I keep this one to names.

The main thing to check is name clashes. `Settings` is a common simple name. If the file already imported or declared another class called `Settings`, for example an app-level settings activity, adding `android.provider.Settings` would either fail to compile or quietly point the name at a different type. The import block I'm editing has no such entry, but I'll still look through the rest of the imports and any nested types before relying on it. The same check applies to `LocationCache` and `DeleteAccountDialog`, though clashes there seem unlikely.

Nothing else needs to change. The constant, the request code 2001, the dialog constructor taking `rootView.getContext()`, the `onAccountDeleted` listener and every cache call keep the same target. The `onActivityResult` handling for 2001 should be untouched. The fallback condition in the callback also stays as it is: it reads `LocationCache` when either coordinate is zero or `Double.MIN_VALUE`, and saves only when the recenter path has a valid location. I won't reorder the imports beyond placing the new ones where they belong alphabetically.

A successful compile is most of the proof for a change like this, since a wrong import shows up as an unresolved or mismatched symbol. It's still worth checking behaviour. Confirming the location-off dialog should open the system location source settings. The delete-account entry should still show "请先登录" when no user name is stored, and open the deletion dialog otherwise.

A test around the location callback should confirm three things. When either coordinate is zero, `MyApplication.myLocation` takes the cached latitude and longitude. A valid fix while recentering saves both coordinates to the cache. A `Double.MIN_VALUE` fix while recentering shows the toast and saves nothing. Those were the observable results before the cleanup, and they should match after it.